When a photo is picked in MainScreen, the stream opened on the chosen URI to decode the bitmap is never closed. Each pick can leak a file descriptor on the content provider. The stream should always be released once decoding is done, whatever happens during decoding.

Today MainScreen opens an InputStream through getContentResolver().openInputStream(uri) and passes it to BitmapFactory.decodeStream. It never closes the stream, so the descriptor stays open until garbage collection. The only exception it catches is FileNotFoundException. I'll switch to try-with-resources so the stream closes on every path. The other option is a finally block with a null check and its own try around close(), which is noisier.

Once close() is implicit, the block can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException is already imported, and the FileNotFoundException import becomes unused and can go. openInputStream can return null, but try-with-resources skips closing a null resource, so nothing extra is needed there. ChooseFilter and ChooseFrame open EXIF streams the same way and get the same treatment. A test would probably check that picking a photo still opens ChooseFilter with the same filePath and fileUri extras.